The queue sheet and the full player do not give songs the menu they get elsewhere in the app. A queue row's more button opens a plain metadata dialog, not the song's menu sheet with entries such as "view album". The full player has no more button at all, so the playing song's menu, with "view artist" and the rest, cannot be reached while it is expanded. Both should open the same song menu sheet the rest of the app uses, and its entries should work. Swiping a queue row aside to remove it should also be covered by tests.

Today QueueItemContent1's onMore builds an inline composable that calls MusicDialogs.metadataDialog with the navigator, the pending player-sheet action and close callbacks, and shows it through dialogState.showContent. That is a metadata dialog, not the song menu sheet. FullPlayerContent.content takes only the connection, the sheet, the item state and the lyrics setting. Its controls end at like, so it has nothing to open a menu with.

I want to reuse the existing PlayerSheetLambda and not write new menu code. Kind 0 takes the row's dialog state, navigator, metadata, window, the bar's visibility holder and the sheet action, which is everything a queue row already holds. So onMore becomes that lambda and close is its dismiss. For the full player I'll use kind 1 with the current media item. That means content needs the menu DialogState, the Navigator2, the PendingAction and the VisibilityHolder, and BottomBarContent has to pass in its menuState, navController, playerSheetAction and visibility. Collapsing the sheet is handed on as the dismiss, by setting sheet.height to collapsedBound, so picking an entry like "view artist" drops the player and shows the destination. If metadata or getCurrentMediaItem() is null, the button keeps its place but does nothing. Then the control count stays stable and nothing crashes on an empty player.

The full player now has eight clickables, where it had seven. FullPlayerTest's count assertion and its comment both need updating. A new test there taps the last button, waits for "view artist: Ann" and checks that the route starts with "artist/".

In QueueActionsTest I'll pin two behaviours with a three-song queue from WatchEndpoint "v1". First, dragging from the centre of the second row's bounds to 0.8 of the view's width leaves ids v1 and v3. I have to use the last node with that text, because the queue sheet's rows come after the player's. Second, the row's more button opens the song menu. I climb from the "Second Light" text to the ancestor that has an ON_CLICK, collect its clickables, and tap the second one, since the first is the row's own click. Then I wait for "view album", tap it, and assert the route is "album/{albumId}". The item count must still be 3, so the menu opens the album without changing the queue.